The code that reads the user profile from the "x1Data" preferences, used by the Xee1 device model and by the other watch models and the connection code, falls back to a bare -1 when age, height, step target or sleep target has never been stored. String fields already use a shared "not present" value, but the ints repeat the literal everywhere. I want a missing int profile value to mean the same shared, named "not present" value in every place that reads these keys, so the meaning is clear and cannot drift between device models.

Today the Xee1 model reads the profile in two places: the block inside deviceConnect and the later syncPersonInfo path. Both call sharedPref.getInt with -1 as the default for "age", "height", "step_target" and "sleep_target". The string reads beside them, for "weight" and "sex", already default to PREF_FILES.NOT_EXIST_STRING. So one call can say "not present" in two ways: a named constant for strings and a magic number for ints. The same split repeats across the Xee3, Xee4, Xee5 and Xee7 models and in Connection.commonFunctions.

I will use PREF_FILES.NOT_EXIST_INT for every int default, matching the string pattern, and I will do it in all these readers in the same change. Fixing only Xee1 would leave the same key with different fallbacks in different classes. I could put a local constant in this class, but the shared holder already carries the string sentinel, so the int one belongs with it. Any code that writes these keys or checks for the sentinel should compare against the same constant; that still needs a look.

The behaviour should stay as it is now only if NOT_EXIST_INT equals -1, and I need to check that. The comment "Missing ints default to -1 and are sent to the watch unchanged" stays above the reads, so it has to remain true. If the constant ever changes, that comment and whatever the watch does with the value need another look. I am not changing how weight or sex are parsed, so a missing weight still reaches Double.valueOf as before. A test should clear the "x1Data" preferences and check that age, height, step target and sleep target come through as the shared int sentinel. It should also check that stored values pass through unchanged.